The player implementation and the player controller set every event type as a bare negative number, such as -1004 for start, -1011 for buffer end and -2019 for a kernel error. Nobody can tell from these call sites what is being reported without looking the numbers up. A wrong digit would compile and quietly send listeners the wrong event. Every dispatched player and error event should say by name what it means. The values that listeners receive must not change, so existing subscribers keep working exactly as they do now.

Right now `KsTTVideoPlayer` builds a `PlayerEvent` or `ErrorEvent` and calls `setMEventType` with an integer literal almost everywhere it reports something. Examples are -1000 and -1001 around data source setup, -1004 on start, -1005 and -1006 for pause and resume, -1013 and -1014 for seek requested and seek done, and -1058 and -1059 for resolution lists. Errors use -2000, -2011, -2019 and -2020. `PlayerController` does the same with -1019, -1001, -1056, -1057 and -1053. The numbers are the contract with listeners, but at the call sites they carry no meaning.

That is the real problem. Some of these codes sit close together and are easy to confuse. Take the buffer callbacks: `onBufferStart` dispatches -1010 and then calls `onBufferStartInfo`, which dispatches -1054. `onBufferEnd` sends -1011 and then -1055. Someone reading this cannot tell whether that is a duplicate or two separate notifications. A named constant makes it obvious that one is the buffering start/end pair and the other is the stall ("carton") start/end pair. The same goes for -1004, which is sent from two different start paths. With a name, both sites are plainly the same event.

I want to use the named constants on `PlayerEvent` and `ErrorEvent` themselves, for example `PlayerEvent.ON_START` and `ErrorEvent.KERNEL_ERROR`. An alternative is private constants or an enum inside each player class. I'm not doing that because listeners compare against a shared set of values. Keeping a second copy per player invites drift, and an enum would change the type passed to `setMEventType`, which breaks the contract. I also keep the two ranges separate: error events take `ErrorEvent` names (`DATA_PROVIDER_ERROR`, `COMMON`, `KERNEL_ERROR`, `AUTHOR_ERROR`) and never a `PlayerEvent` one.

The main risk is a constant whose value differs from the literal it replaces. So before swapping each literal, I'll check that the constant holds exactly that value. For example, `ON_VIDEO_RENDER_START` must be -1015, `ON_PREPARED` -1018, `ON_SUPPORT_RESOLUTION` -1058 and `ON_SWITCH_RESOLUTION` -1059. Where a suitable name doesn't exist yet, it has to be defined with the existing value and nothing else. The dispatch order, the extra fields (data source, video size, resolution lists, `code`, `setAny(source)`) and the state transitions all stay as they are. Only the argument to `setMEventType` changes.

`PlayerController` needs the same treatment in the same pass, for the timer update, data source set, data source list change, abandon-by-lock and play order mode change. Otherwise the codebase is left half literal and half named. Other player implementations probably use the same literals and are worth a look too. Comments that still quote numbers, such as the note in the controller about event -1056 carrying the list on both the event and its state, could mention the name as well. They are harmless, but they are a lookup the reader shouldn't need.

A test should pin down that the wire values are unchanged. It should assert that each constant used here equals the number it replaces. It should also drive the player through prepare, start, pause, resume, seek, stop, reset and release, and record the event types a listener receives. That sequence should match the old numeric sequence exactly, including the -1013 followed later by -1014 seek pair and both events from each buffer callback. Error paths should still yield -2011 when setting the data source throws, and -2019 from `notifyPlayError`, with `code` set to the framework error.